The tree-planting flow is only tested on its happy path. Two cases are unguarded. When the cloud refuses the planting certificate, the app should stay on the naming screen and let the user try again, rather than moving on or getting stuck. When an account with no trees taps "join now" and leaves the screen before the cloud answers, the user should still get the hint "Add Element bulbs to earn trees to plant." and the app should not crash.

The existing tree test names the record "Ada Lovelace", taps next, and expects "You planted 2 trees!". I want a refused attempt first, on the same screen. Bumping the stub's planting token makes the cloud reject the certificate without a separate setup. I wait until the progress dialog is no longer showing, settle briefly, and assert that tv_plant_trees_count never appeared. Then I restore the token and tap next again. This pins two things: a refusal does not advance the flow, and the retry still succeeds afterwards. Checking the dialog alone is not enough, because a late success could still swap the screen in. That is why I settle before asserting the view is absent.

For "join now", I set treeCount to 0, open the fourth tab, and click ll_top. Then I pause, stop and destroy the main activity inside a block synchronized on the cloud stub. This probably holds the stub's answer back until the screen is gone, so the callback arrives for a destroyed activity. The test then waits for the hint toast. That checks the hint doesn't depend on the fragment still being alive and that the late callback doesn't crash. Because the test destroys its own screen, the shared leaveScreens teardown in JobTest must skip destroyed controllers. Calling pause and stop on them again would fail.